The music player's calls into the RTC engine wrapper are very hard to follow. Resuming playback calls `enableVideo`, pausing calls `stopPreview`, stopping calls `startPreview`, and starting a track calls `join` and `setAudioProfile`. Progress and duration come from `getNetworkQuality` and `getCallState`. None of these names say what they do: each one actually drives audio mixing. Anyone reading or changing the player will misread it. The player should read as plainly controlling audio-mixing playback, while its behaviour stays exactly as it is today.

Right now `MusicPlayer` reaches `RtcEngineManager` through methods whose names have nothing to do with what they run. Inside the manager, `enableVideo` calls the engine's `resumeAudioMixing`, and `stopPreview` calls `pauseAudioMixing`. `startPreview` calls `stopAudioMixing`, `join(channelName, uid)` calls `startAudioMixing`, and `setAudioProfile` calls `adjustMixingVolume`. `getNetworkQuality` and `getCallState` return the mixing position and duration. The behaviour is correct; the names mislead. Someone reading the player would think pausing stops a video preview.

I'm renaming the manager methods to match the engine calls they wrap, and renaming their parameters as well: `filePath`/`loopback` and `volume`. I'm not adding new, well-named methods next to the old ones. The misleading names would then linger and invite new callers. The names that would clash also have to move. The old `setClientRole(int)` actually wraps `adjustPlaybackVolume`, so it takes that name, and that frees `setClientRole` for the old `sendError`, which wraps the engine's `setClientRole`. `setSpeakerEnabled` on the manager becomes `muteAllRemoteAudio`.

Every caller has to follow in the same step. That means the player's resume, pause, stop and start paths, `getProgress`, `getDuration` and `configure`, plus `RoomService`'s `applySeatState` and `setSpeakerEnabled`. The order of renames matters. Callers of the old `setClientRole(int)` still need a look so they move to `adjustPlaybackVolume` and don't end up calling the two-argument role setter. A test only needs to pin down that each player action still reaches the same engine call with the same arguments. It also needs to check that `configure` still passes 0 when `music` is true.